The gift record list adapter needs to match the rest of the user module. It still uses unclear short helper calls for view lookups and an image utility class that the other adapters are dropping. The gift time also needs fixing: the raw creation time value goes straight into the text view instead of showing as a readable date and time. The list should load each gift's icon the way the other lists do and show a formatted time.

In `convert`, the adapter finds views through `helper.b(...)`, which is unclear. It loads the icon with `ImageLoaderUtils.displayImage` and passes a field `f` whose meaning is also unclear. The other adapters in this module are moving to `getView` on the holder, `mContext` for the context, and `me.jessyan.armscomponent.commonres.utils.ImageLoader` for loading images, with `ImageLoaderUtils` imports going away. I'll make the same change here so the icon goes through `ImageLoader.loadImage(mContext, url, ivIcon)`. I'll use the fully qualified name, as the sibling adapters do, because `com.jess.arms.http.imageloader.ImageLoader` is the name other adapters already import and the short name would clash. The name, number and message text stay as they are, including the `viewType == 0` prefix choice and the null checks on each TextView.

The time is the real bug. `tvTime.setText(gift.getCreateTime())` hands the raw value to the view. If it is numeric, Android probably reads it as a string resource id rather than text. The value looks like epoch seconds, so I'll multiply by 1000 and format it with `TimeUtils.millis2String`. I still need to check the return type of `getCreateTime`. If it is an `int`, the multiplication overflows before it widens to long, and the getter or a cast has to change. A test should pin down one known seconds timestamp rendering to the expected default-pattern string, along with a gift rendering as "Rose x3".